The retry-policy method named `isExpired` does the opposite of what its name suggests. It counts a round, waits between rounds, and returns true while another attempt may go ahead. The interface doc talks about subscriber codes being outdated. As a result, every retry loop reads as "retry while expired." I want the method named for what it actually does, without changing behaviour, so the retry loops read correctly.

Here the do/while keeps going while `retryStatusCode` is non-zero and either `shouldRetry(statusCode)` or `policy.isExpired()` holds. `isExpired` is really the retry gate: in `ActivationCodeValidator` the first call only counts, and later calls up to `maxAttempts` sleep and grow the delay, after which it returns false. The comment above the loop also names a `policy.retry()` that does not match either name. I am going with a plain rename to `mayRetry` on `StatusChecker` rather than inverting the boolean. Inverting it would mean touching every caller's logic and risking a flipped condition, while a rename keeps each loop's semantics identical.

The rename has to reach the interface and its doc, the `ActivationCodeValidator` override and its `isReady` comment, and every caller. That includes this loop and its comment, plus `DisConnection`, `DoormanClient`, `ConfigSync` and `AnalyticsIdSync`. Any remaining `isExpired` reference will fail to compile, which is the main check. A test should pin that repeated `mayRetry` calls return true through the counted rounds and then false, so the rename provably leaves the sequence intact.